The resolver caches resolved imports, and it returns a cached source for a matching import location even when it was cached under another endpoint. After switching endpoints, for example from orders to billing, resolving "data.xml" can still yield the old endpoint's document. Each endpoint should resolve to its own file.

The lookup method walks the cached LinkEndpointAndSource entries for an address node. It takes the first link whose getImportLocation() equals the requested importLocation, and it never looks at which endpoint that link was stored for. So when setEndpoint switches from one endpoint to another, a relative name like "data.xml" that both endpoints use gets served from whichever endpoint cached it first. The fix belongs in the match itself. The link has to agree on both the import location and the endpoint. I'm comparing with Objects.equals so that a null endpoint on either side doesn't throw and still counts as a match only when both are null. Clearing the cache on every endpoint switch would also work, but it would throw away entries that are still valid.

I should update the method's Javadoc to say the match is per endpoint. I still need to check that links are stored with the endpoint they were resolved under. If they aren't, the new condition would never match. The test should switch to a "billing" folder holding its own data.xml and check that the resolved DOMSource's document text is "bill".